The UI code builds layout params with bare numbers: -1 for "match parent" and -2 for "wrap content". ReportsScreen even carries comments explaining what -1 and -2 mean, because the numbers say nothing by themselves. This pattern repeats across ReportsScreen, the shared Screen base, BudgetsScreen, MainActivity and other screens. It makes layouts hard to read and easy to get wrong when copying. Every layout-param width and height should use the platform's named sizes. Layout behaviour must stay exactly the same, and comments that only decode a number should go.

Right now ReportsScreen builds almost every LinearLayout.LayoutParams from literal integers. The common case is new LinearLayout.LayoutParams(0, -2, 1f), a zero width with weight 1 and a wrap-content height. It appears on the month label between the prev/next chips, both stat cards in the monthly and yearly totals rows, the net amount, transaction names, the pie legend column, legend names, and the label cells in the two small row builders. The yearly bar chart gets new LinearLayout.LayoutParams(-1, -2). Two comments exist only to translate: one says -2 is WRAP_CONTENT for the height, and another says -1 is MATCH_PARENT so the chart spans the full body width.

The root cause is that the literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile and run fine, but readers have to remember the mapping. The comments show the code already needed that help. I'll replace each literal with the named constant and import android.view.ViewGroup. Once the code names the constant, the decoding comments are redundant. I'll trim the label comment to its useful half, about width 0 with weight 1 taking the space between the arrow chips, and drop the bar-chart comment entirely. The comment about the second stat card getting its own params for the 8dp start margin explains intent, not a number, so it stays.

The code suggests some alternatives. One is a helper such as a weighted-row factory in Ui, since "0, WRAP_CONTENT, 1f" repeats so often. That would hide the values behind another name and change call sites more broadly than a readability fix needs. Static imports of MATCH_PARENT and WRAP_CONTENT would be shorter, but the qualified ViewGroup.LayoutParams form makes clear where the value comes from. It also reads the same in every file. I'm deliberately leaving the zero widths and weights as literals. Zero there is a real pixel size, not a sentinel, and weights have no named constants.

Edge cases are about exactness. The constants must line up with the literals they replace. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. A height of 0 with weight 1, as in Screen.scroller and the MainActivity container, keeps its 0. Weight values keep their existing form, 1f in ReportsScreen and 1 elsewhere, so nothing changes numerically. The FrameLayout.LayoutParams(-1, -1) in MainActivity becomes MATCH_PARENT for both dimensions. Only the spelling of these constructor arguments changes, so measurement and drawing should be untouched.

The same literals live in the Screen base (scroller, top bar labels, info and list rows), BudgetsScreen (month title, percent text, progress bars, category names) and MainActivity (container, nav bar, nav cells, the centre button wrapper). Each needs the ViewGroup import and the same substitution. Other screens probably have the pattern too and need a sweep. A search for "LayoutParams(" followed by -1 or -2 should find the rest.

There is nothing behavioural to test, so a screenshot comparison of the Reports, Budgets and tab screens before and after is the right check. The month header should keep its centred label between the chips. The totals cards should split the row evenly. The bar chart should stay full width, and the nav bar should keep five equal cells. A lint rule or simple grep in CI that flags negative literal arguments to LayoutParams constructors would help stop the pattern returning.